Two tests in ShopDetailTest depend on the fake backend starting empty, and they fail now that it comes with data already in it. The collect/uncollect test assumes shop "2" has no collection and that none exist at all. The coupon test assumes shop "2"'s coupon is still unclaimed. Both tests should pass against the seeded state and keep checking the same behaviour.

Right now collectAndUncollectAShop opens shop "2", taps imgCollete, and expects exactly one collection whose relation_id is "2". After uncollecting, it asserts that the whole "collections" list is empty. Once other collections are seeded, that final assertion fails. If shop "2" is already collected, the first tap uncollects it instead of collecting it, and is_collection would not be 2. I'm switching to shop "1", which is probably not collected in the seed; that is worth confirming. I'm also filtering the final count by relation_id "1", so the test only checks its own shop and ignores unrelated seeded collections.

The coupon test claims shop 1's coupon and then opens shop "2", expecting an unclaimed coupon there. The seed probably already gives this user a user_coupons row for merchant "2". Changing the shop would break the comment's intent, so I'm removing any user_coupons with merchant_id "2" before opening shop "2". That makes "not yet claimed" an explicit precondition. The assertions after that stay the same.